Calling setDropDownMenu a second time on an existing DropDownMenu breaks it. The old content wrapper, its mask view and the previous popups end up collected as "content", and the stale open-tab state survives the rebuild. Re-initialising the menu with new tabs and views should cleanly keep only the real content. Selecting an out-of-range tab should also close the menu and leave no tab highlighted.

Today setDropDownMenu gathers every child except tabBar as content, then calls removeAllViews. On a first call that is fine. On a second call, one child is the body container that holds maskView, popupContainer and the original content, so the whole wrapper is treated as content. It gets wrapped again, and the old mask and popups come along with it. currentTab also keeps its previous value. My fix is to recognise the old body as popupContainer's parent and take only the children that are neither maskView nor popupContainer. I then empty popupContainer and the old body so those children can be re-parented, and reset currentTab to -1. Matching on popupContainer.getParent() avoids relying on child order, and the null check covers the first call.

In the tab-switch path, an invalid position currently leaves popups hidden but the container and mask state untouched. I want it to close the menu, and to mark a tab selected only when the position is valid. A test should call setDropDownMenu twice and check that the content is not nested and no mask is duplicated. It should also check that selecting an invalid index closes the menu and leaves no tab selected.